The aspect-ratio math in ImageScaler.scale stores its two ratios in variables named deltaX and dx. These names suggest coordinate offsets, not ratios, so the code is hard to read and check. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In scale, deltaX holds finalWidth divided by finalHeight, which is the ratio of the target box. dx holds the image's width divided by its height. If the box ratio is smaller than the image ratio, the image is wider than the box, so the code keeps finalWidth and sets finalHeight to finalWidth / dx. Otherwise it keeps finalHeight and sets finalWidth to finalHeight * dx. The logic is right, and the comments already work through 400 x 300 and 300 x 600 examples in a 100 x 200 box. But the names read like offsets, and that makes the comparison hard to check against those comments.

I'll rename them thumbRatio and imageRatio. Nothing else changes: the comparison, the int-cast truncation and the existing comments stay as they are. Both names are local to this method, so no other code needs to change. Existing tests should pass unchanged. A test that pins down the two commented examples, 100 x 75 and 100 x 200, would confirm the behaviour is the same.